Fragments reach the shared view models through getter calls such as getMainViewModel() and getCreationMainViewModel(), repeated at every use. Call sites should read these view models as plain properties instead, so fragment code is shorter and consistent across the app, with no change in behaviour.

SplashFragment calls getMainViewModel() four times: once to observe splashInitDone, once for canProceedFromSplash(), and twice for initApp, one of those passing true when the first pass did not allow proceeding. Other fragments do the same, for example BaseMainFragment with processDeeplink and getCreationMainViewModel(), SearchQueryResultFragment with the preparePack and Creator detail calls, and the decorate fragments with the creation view model. GenericFragment probably defines these getters. The call sites should read a property such as mainViewModel or creationMainViewModel, in the same style the fragments already use for getMoreAssetsViewModel.

In SplashFragment this is purely a rename at each use. The observe on viewLifecycleOwner, the context != null guards in the initApp callbacks and the order of the calls stay exactly as they are. GenericFragment still needs a look, to make sure the property hands back the same activity-scoped instance the getter did. Otherwise the splash and the main screens could end up holding different view models. Every subclass has to switch over together, or the build breaks. A test should show that the splash still moves on once splashInitDone is true and that it runs initApp with true when canProceedFromSplash() is false.